The key handling in the main activity compares key codes against bare numbers such as 82, 17 and 4. A reader cannot tell which buttons toggle pause, start the benchmark or go back without looking up Android's key table, and the tests that drive the benchmark repeat the same magic numbers. The handling should say which keys it means by name. Behaviour must stay exactly as it is.

In onKeyDown the activity checks keyCode against literal integers. 82 toggles pause while in state 4 and otherwise submits the ranking and quits. 17 from state 2 calls Core.start with the view width. 4 returns to the title when the state is above 2 and quits otherwise. These values are Android's KEYCODE_MENU, KEYCODE_STAR and KEYCODE_BACK, so I replace each literal with the matching KeyEvent constant. The values are identical, so branch order and return values do not change. KeyEvent is already the parameter type, so no new import is needed in this file. I prefer the framework constants to private local constants because they carry meaning anywhere in the project and tests can use them too.

The bench tests call key(17) in two places, and those should use KeyEvent.KEYCODE_STAR so the test reads the same as the handler. That test file probably needs a KeyEvent import, which I still need to check. Nearby, the ranking string is built with new String("ap="), which allocates for nothing, so I assign the literal directly. The existing tests still need to pass: the star key moves to state 4 and records the view width as the benchmark area.